Every dialog in the viewer opens at a hard-coded screen position of (20, 20), and that pair of numbers is repeated in each dialog class. Changing where dialogs appear means editing dozens of files. Dialog placement should be defined once and shared by all dialogs, including the point-layer modify dialog.

Today DialogPointModifyLayer sizes itself to 277 by 160 and then calls this.setLocation(20, 20). DialogMensekiAuto, DialogShudaiLabel, DialogProjectRename, DialogKyoriAuto and many other dialogs do the same with the same literal pair. The numbers carry no name and are not tied to one another. Anyone who wants to move dialogs, for example for a different monitor layout, has to find and edit every copy, and a missed copy leaves one dialog out of step.

I'm replacing the literals with two shared values, DIALOG_LOCATION_X and DIALOG_LOCATION_Y, kept in EgnStaticDefine. That class is in the viewer.egn package, alongside utilities the dialogs already import. I'm keeping separate X and Y values rather than a Point object, so the setLocation(int, int) calls stay as they are and no shared mutable object gets passed around. This file needs a new import. Some other files may already import EgnStaticDefine, and that needs checking in each one. The constants should probably still be 20 and 20 so that nothing moves. A test or visual check should confirm each dialog still opens at that same position.